The decompress-record DAO setup lives inside SignedContentParser, a class about parsing signed content, so the abstract `decompressRecordDao()` on AppDatabase returns an unrelated type. The DAO wiring should sit in a dedicated, clearly named data-access type built on Room's RoomDatabase, so the database layer reads coherently.

Today SignedContentParser has a constructor taking an `i1.v_2` database that stores it in `content`, builds a RecordInsertAdapter and a RecordDeleteAdapter with type 2 into `contentInfo` and `digestAlgorithm`, constructs a DecompressRecordDeleteQuery variant 0 without keeping it, and keeps variant 1 in `certificateHolder`. Those fields are named for signed-content parsing, so the DAO role is hidden. StyledAttributes has the same problem for compress records. The cleaner split is to move each of these constructors into its own DAO class with honest field names (database, insertAdapter, deleteAdapter, clearStatement), rather than renaming fields inside the parser, which would still mix two jobs in one type.

Here I drop that constructor and the RecordInsertAdapter, RecordDeleteAdapter and `i1.v_2` imports. The adapters and DecompressRecordDeleteQuery switch to taking RoomDatabase, and AppDatabase's `decompressRecordDao()` must return the new DAO type. Any other caller of the removed SignedContentParser constructor still needs a look. A test should check that the DAO's insert and clear statements still produce the decompress_records queries for type 2 and variant 1.